If the marker drag listener is cleared while a drag is in progress, the next drag move or drag end crashes with a null pointer. Moving or releasing a marker should simply skip notifying when no listener is set, and must not crash the app.

In MarkerDragHandler, the move and end paths each fetch the listener through getDragListener() and call onMarkerDrag or onMarkerDragEnd as soon as draggedMarker is non-null. The comment there assumes that startMarkerDrag only sets a marker when a listener exists. That is true at the start of the drag but not afterwards, because getDragListener() is read again on every event. If the app clears the listener mid-gesture, for example by setting it to null on the map, the call dereferences null.

I'll wrap each callback in its own null check and keep everything else as it is. The position still updates through updateDraggedMarkerPosition, the move path still returns true, and draggedMarker is still reset to null on end, so the gesture stays consistent. I considered caching the listener at drag start, but that would keep notifying a listener the app has removed. Tests should clear the listener after starting a drag, then send a move and an end. They should check that nothing throws, that the move returns true, and that the drag state is cleared.